The audited entity base class still refers to the Kotlin runtime's internal helpers for its null checks and its default-constructor marker. The rest of the model layer is moving to the project's own helper classes, so this class should too. Its behaviour must not change: setters reject null dates, and the initialiser fills all four stamps. Until it moves, this base class is probably a remaining dependency on those runtime internal classes. Subclasses such as Campaign also depend on it, so it needs to resolve consistently with them.

Today the class imports DefaultConstructorMarker from kotlin.jvm.internal. Each of setCreatedAt, setUpdatedAt, setValidFrom and setValidTo calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "<set-?>" before assigning the field. The initialising block reads Calendar.getInstance().getTime() four times. It passes each result through Intrinsics.checkNotNullExpressionValue with the message "getInstance().time", then stores them in validFrom, validTo, createdAt and updatedAt. The only dependency I want gone is the kotlin.jvm.internal package. The logic itself stays as it is.

City, Campaign and Notification2 are being pointed at z.Intrinsics and kj.DefaultConstructorMarker. I will use exactly those two here, so the whole model package agrees. That matters most because Campaign extends AuditedEntity. Some other classes, such as NoInternetDialog and ViewModelStoreProvider, use z.j_2.h and z.j_2.f for the same kind of checks. That looks like a parallel helper, but its role is unclear to me. The model files consistently call methods named checkNotNullParameter and checkNotNullExpressionValue on z.Intrinsics, so I will follow that pattern rather than mix in j_2. This keeps the method names and argument order identical, and each call site stays a one-token swap. I still need to confirm that z.Intrinsics exposes both methods with (Object, String) signatures. It should also throw on null the way the old helper did, or the setters would quietly start accepting null.

The DefaultConstructorMarker import is probably used by a synthetic constructor elsewhere in the class. Its replacement has to be the exact type those callers pass, or overload resolution breaks. I should search the rest of the project for any remaining kotlin.jvm.internal references to AuditedEntity or its subclasses that would now mismatch. The fully qualified java.util.Date parameters and the plain Date one can stay as they are. They are the same type.

A test should set each of the four dates with a non-null value and read it back. It should also check that passing null to each setter throws and leaves the field unchanged. Constructing a subclass such as Campaign should leave all four stamps non-null. That shows the initialiser runs through the new helper without error. Finally, the project should compile with no imports from kotlin.jvm.internal left in the model package.